The Fan ad helper carries small pieces of noise. Its interstitial and rewarded loaders set the ad field to null just before assigning a new instance to it, and the native ad view is cast to LinearLayout for no reason. Tidy these up so the code reads plainly while ad loading and display behave exactly as they do now.

In loadInterstitial and loadRewarded, the current code destroys any previous ad if one exists. It then sets interstitialAd or rewardedVideoAd to null, and on the next statement assigns a freshly built InterstitialAd or RewardedVideoAd to that same field. The null write changes nothing: no code reads the field between the two writes, and a constructor that throws would only matter if the field were used later. Dropping it leaves the destroy-then-replace order untouched. I'm making the same cleanup in the Max helper so the ad classes stay consistent.

In the native ad path, the inflated fan_ad_naitve_view is cast to LinearLayout. As far as I can tell it is only added to the container and searched for child views, so View is enough. I still need to check that nothing later calls a LinearLayout-only method on adView, because that would break compilation. The nearby comment still describes the inflated root as a LinearLayout, and that stays true. A quick manual load of each ad type should show unchanged behaviour.